Lawyer cards on the home feed show the lawyer's self-chosen nickname where their real name belongs. Users choosing a lawyer to consult or book should see the real name. This should hold consistently on the home page, lawyer lists, field pages, profile headers and reservation dialog.

In HomeAdapter the lawyer card sets playerName from getLawyer().getNickName(). Names longer than 5 characters are cut to the first 5 plus "...", and shorter ones are shown whole. The nickname is free-form and picked by the user, so it is the wrong thing to label a professional with. I want getRealName() instead. I keep the same truncation rule so the layout width does not move. A straight swap is the simplest fix. Choosing between the two names in each adapter would drift apart from screen to screen. The same swap is needed in LawyerAdapter2, FieldPageAdapter, UserInfoAdapter and ReservationDialog, including the "nickname" extra passed to UserInfoActy, so the profile screen matches.

One edge case: this code calls length() directly. If getRealName() can return null for a lawyer who has not filled it in, the card would crash, so its source still needs a look. A test should check that a 7-character real name renders as its first 5 characters plus "...". It should also check that a name of 5 or fewer characters is shown unchanged.